Turning on "scan Android folder" asks the user to pick a folder, but users often pick the wrong one, such as Download. Only a grant for the Android/data tree should switch scanning on. Any other grant should leave it off, and the user should be able to try again. This rule is not pinned down by a test today, so it could quietly break.

The settings activity handles the storage grant in onActivityResult under REQUEST_CODE_STORAGE_AUTHORIZATION_V2. It records the result in the "empty_folder" preferences as need_to_scan_android_folder_v2, and it should persist the returned tree permission. The existing tests in this class already check that a granted SD card tree is persisted and saved as sdcard_top_tree_url. Nothing yet checks what happens when the user returns a tree that is not the one we asked for. I am adding a Robolectric test that drives the real toggle. It clicks scanAndroidFolderItem's toggleButton, settles the screen, and then feeds results straight into onActivityResult. That keeps the test independent of the system picker.

The test runs two rounds. In the first, a primary Download tree comes back, and the flag must read false. I read it with a default of true, so a missing key fails the test instead of passing by accident. In the second, I click again, which also shows the toggle is usable after the wrong pick, and return SD_CARD_ANDROID_DATA_URI. Now the flag must read true, again with the opposite default. getToggleButtonStatus must report on. The first persisted URI permission must be the Android/data tree, which probably means the wrong tree was never persisted. If the activity does any of this differently, that still needs a look.